In the about-page web view screen, two local names mislead readers. The string used as the key for the URL extra, which is also used as the log tag, is called `ext_msg`, which suggests a message rather than the URL key. The `SslErrorHandler` parameter of `onReceivedSslError` is called `mHandler`, which looks like a member field even though it is a parameter captured by the dialog callbacks. Rename both so their roles are clear to anyone maintaining this screen. Behavior must stay exactly the same.

In the extras block, the code builds a short key from a char array, interns it, and stores it in `ext_msg`. It then reads the URL with `extras.getString(ext_msg)`, and later passes `ext_msg` as the tag to `Log.d` along with the URL. Nothing about it is a message. It is the lookup key for the URL extra. In the `WebViewClient`, `onReceivedSslError` takes the handler as `final SslErrorHandler mHandler`. Three anonymous callbacks then call `mHandler.cancel()`: the two button `OnClickListener`s and the `OnKeyListener` that reacts to back on `ACTION_UP`. The `m` prefix is the convention this class uses for fields, as with `mContext`. So inside those nested callbacks, a reader can easily think `mHandler` is activity state and not the captured parameter.

I'll make this a plain rename: `ext_msg` becomes `urlKey`, and `mHandler` becomes `handler`. I thought about going further, for example splitting the log tag from the URL key or pulling the key building into a helper. Either would change more than the naming problem calls for, and splitting the log tag would change log output. A rename keeps every value, call and branch as it is.

There are a few things to watch. The parameter has to stay `final`, because the anonymous listeners capture it. I also need to check whether this activity or its base class has a field named `handler`. If it does, the parameter would shadow it inside the callbacks. That is harmless as long as every `cancel()` call is meant to reach the parameter, and here all three are, but I want to confirm no other nearby code relied on such a field. Every use of the old names has to change together: the `getString` call and the `Log.d` call for the key, and the three `cancel()` calls for the handler. If any is missed, the build fails.

Nothing outside this method and this block refers to these locals, so no other files need to change. A test should confirm behavior is unchanged. The URL extra should still be read under the same key and logged. Each of the three dialog paths should still call `cancel()` on the handler passed into `onReceivedSslError`. Beyond that, a clean compile is the main check.